When a portadilla item holder is recycled, it tears down its embedded video player in place. This includes the player engine, the ad display and the whole ad session behind it. All of that teardown code lives inside the view holder. It reaches deep into the player's ad internals and casts them to concrete types. Cleaning up an embed should be one clear step owned by the embed holder, so that any other holder using embeds releases things the same way.

Today the recycle path in PortadillaItemHolder takes embedHolder.player and does all of the following itself. It releases its PlayerEngine. It marks ads inactive and destroys the AdDisplay by casting it to AdDisplayImpl. For the AdsSession it empties the container views and nulls the container callback. It posts a DispatchRunnable with code 13 to the session messenger. It clears the listener registry, but only when the SessionFuture is already done, so get() does not block the UI thread. It clears pending events, the queue items and the request cache, and resets the cache size to 0 together with the entries. Finally it sets released and nulls the listener. That is far more knowledge of player and ad internals than a news view holder should have, and any other holder with an embed would have to copy it.

I plan to replace the block with a single embedHolder.stopAll() call and keep the existing null check on embedHolder. The teardown itself has to live behind stopAll, and I still need to check that it keeps the same steps and guards. That means the null checks on player, engine, adDisplay and session, the isDone guard before get(), and the cache size being reset together with the entries. A test should recycle a holder that has an active ad session and confirm that the engine is released, the ads are inactive, the session collections are empty, released is true and the listener is null. It should also check that a player with no ads or no session is handled without error.